The album list item binding calls its default-component helper and the framework's inflate routine through opaque single-letter names. Those names are unreadable and will break whenever the library changes. The binding should call the documented data-binding API so that it builds reliably and stays easy to follow.

Today the three-argument `ListItemAlbumBinding.inflate` fetches the default binding component through `androidx.databinding.f_2.d()`. The four-argument overload casts the result of `ViewDataBinding.n(...)` for `R.layout.list_item_album`. Neither name says what it does, and neither is part of the public data-binding surface. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which needs a `DataBindingUtil` import. I'm keeping the argument order and the deprecated four-argument overload exactly as they are, so callers see no difference. I prefer this to inlining the layout inflation by hand, because the binding relies on `inflateInternal` to wire up its views and component.

The same kind of renaming goes on elsewhere: nav args now implement `NavArgs`, and the Hilt fragment bases use the `FragmentComponentManager`, `Preconditions` and `onAttach`/`getContext` names. This file only needs its own calls fixed. A Robolectric test should inflate `ListItemAlbumBinding` with no parent and check that every public view field is non-null. It should also set an `Album`, call `executePendingBindings`, and check the title display.